Every click guard in the app calls ClickUtils.isFastDoubleClick(), but the callers go ahead when it returns true. So "true" actually means "this tap may proceed", not "this was a fast double tap". Comments such as "Every button runs only when ClickUtils.isFastDoubleClick() returns true" read like a contradiction, and anyone adding a new handler can easily negate the check the wrong way. The guard's name should say what a true result means, and the comments should match. The behaviour of every existing button, dialog and list item must stay exactly as it is.

In this activity the guard appears in both forms. Some handlers wrap their body in `if (ClickUtils.isFastDoubleClick())`: the course list's onItemClick, the @OnClick setOnClick switch, ll_save and tv_dialog_cancel. Others return early on `!ClickUtils.isFastDoubleClick()`: the two buttons in the permission dialog. Both forms treat a true result as permission to act. The same holds in the other screens, including MyAppointmentDetailsActivity, ContentDetailsActivity, LoginActivity, SettingActivity and TrainFragment. The helper is right and the callers are consistent; only the name is backwards. That makes it an easy place to introduce a bug, because the obvious reading of `if (!isFastDoubleClick()) return;` is the opposite of what it does.

I considered two other fixes. One is to flip the helper's return value so that the old name becomes true. That would mean negating every call site by hand, and missing one silently inverts a button, so a rename is safer. The other is to add a correctly named method next to the old one. That leaves two names for the same thing, and the old one would keep getting used. A plain rename to isClickAllowed keeps every condition and its polarity unchanged. Any call site I miss, including in the files I don't have open, fails to compile instead of misbehaving.

The declaration in ClickUtils has to be renamed as well, and its doc comment updated if it has one. I also need to update the comments that quote the old name, such as the one in setOnClick here. A search for any remaining isFastDoubleClick reference in code or comments will confirm that nothing is left.

A test should pin the meaning the new name states. Probably that is: the first tap is allowed, an immediate repeat is not, and a tap after the helper's interval is allowed again. The existing call sites then keep their current behaviour.